The lookup dialogs for gold clause, gold same and id/seqno queries misbehave when OK is pressed with no row selected. The read of the selected row fails because there is no row at index -1. Also, a `result` of true left over from an earlier opening can carry into the next one. Pressing OK with nothing selected should do nothing. Each time a dialog opens, it should start with no accepted result.

In QueryFunctionGoldClause the OK branch of the action handler adds `m_mode1.getvSel()` to `selActno` without any check. That method reads `m_table.ctable.getSelectedRow()`, and its own comment says the lookup fails when the index is -1. The two show methods clear `rowField`, `rowData` and `selActno` before opening. They do not reset `result`, so a true value from the last pick stays in place until the user presses OK or the other button that sets it false. If the window is closed some other way, a caller could see result true while `selActno` is empty.

My fix is to reset `result = false` next to `selActno.clear()` in both show methods. I will also guard the OK branch on `getSelectedRow() >= 0`, so that without a selection the dialog simply stays open. I prefer checking at the call site over making `getvSel` return null or an empty string. With that approach, OK would still close the dialog and report success with a bogus value. Once the guard is in, I will update the `getvSel` comment to say that callers check for a selection first. QueryFunctionGoldSame and QueryFunctionIdseqno2 have the same pattern and need the same treatment. Tests should check two things: OK with no selection keeps the dialog visible and adds nothing, and reopening after a successful pick starts with `result` false.